The main screen's two top-bar actions, opening settings and opening the subscription page for users who aren't VIP, don't call the activity directly. They route through helper classes with unclear names, which makes the flow hard to follow and fragile. They should call the activity's own operations directly, with the same behaviour as today.

Today NewMainStateAction switches on kind. Kind 0 hands this$0 to one static helper on a class with an unclear name, and every other kind hands it to a second helper on that class. The comment only says kind 0 calls the first handler and any other kind the second, both with the same activity, so nothing here tells a reader what either action does. The rest of the activity is being moved to named calls as well: NewMainCreateAction calls getPageCount, and the pager click listener calls scrollToFirstPage and scrollToSecondPage. I'll do the same here. Kind 0 will call this$0.openSettings(this$0) and the default branch will call this$0.navigateToSubscriptionIfNotVip(this$0), with the comment saying so.

These activity methods probably return nothing useful to Function0. So each branch returns Unit.INSTANCE, and that needs the kotlin.Unit import, the same pattern as VerificationCodeDialogInvoker. The default branch still catches any kind other than 0. I need to check that both methods can be called from this class and aren't private, in the way openMarketForUpdate is being made public. A test should check that kind 0 opens settings, that another kind triggers the subscription navigation only for a user who is not VIP, and that invoke returns Unit in both cases.